File downloads in the material bargain details screen always go to one fixed server address, even when the user has set a different server. The same fault is in other screens' download code. Attachments should download from the server the app is configured to use, and fall back to the default server when none has been set.

Today the download method in MaterialBargainDetailsPresenter builds its own Retrofit instance with a host and port written into the code. It does this twice: once in the Retrofit.Builder constructor and again in the chained baseUrl call just before create(HYService.class). It has its own OkHttpClient with 90-second connect, read and write timeouts and a progress interceptor. That client bypasses whatever HttpRestService uses, so a server URL the user saves never reaches it. The upData(url) call then resolves against the wrong host. I keep the dedicated client, because its long timeouts exist for large files. I change only where the base URL comes from: SPTool.getString("URL", HYConstant.BASE_URL), which means the saved URL, or the default constant when nothing is saved. I replace both baseUrl calls so they cannot disagree, and I add the HYConstant import. The same literal appears in several other presenters, including MachineRentAddPresenter, EditFeeApplyPresenter, EditGradingApprovePresenter and BuildDetailsPresenter, and some of them use a different hardcoded host. I fix them all in the same way.

One edge case still needs a look. Retrofit rejects a base URL whose path does not end in a slash. The old literals had no path, but a stored URL or BASE_URL might have one, so I check its format. A test should set a stored "URL" and check that the download request targets that host. With nothing stored, it should check that the request uses BASE_URL.